The broadcast handling in PhoneCallReceiver is hard to follow because the local variables that hold the phone number have meaningless numbered names such as newNumber2 and newNumber3, and a message string is held in a variable called str. A reader cannot tell which value is the outgoing-call number and which is the screened number without tracing each branch. The locals should have names that say what each value is. Behaviour must not change at all, since this receiver decides when call callbacks fire.

The receiver takes the number from one of three sources, in order. The first is the outgoing-call extra when the action is NEW_OUTGOING_CALL. The second is the incoming_number extra. The third is getScreenedNumber() from a subclass. In the first branch the value sits in newNumber2. It is checked for null or empty, passed through stripServicePrefix, handed to onOutgoingCallStarted, and then copied into the field newNumber after wasRinging is cleared. In the third branch the value sits in newNumber3. If it is empty, a string named str is built, onCallFinished runs when the state is EXTRA_STATE_IDLE, and the method returns. The numbered suffixes make it seem that these values are versions of the newNumber field. In fact they are separate, branch-local values, and that confusion is the real problem.

I am renaming them outgoingNumber, screenedNumber and message, after their sources. I am keeping the branch structure exactly as it is, including the else after the early return. Merging the branches or writing straight into newNumber would look tidier. But in the outgoing branch the code deliberately sets the field only after onOutgoingCallStarted and wasRinging are done. A pure rename keeps that ordering. The bare concat expression in the screened branch produces a value that nothing uses, and its message string is never used either. I rename the variable inside it and leave both alone, because removing them is a separate decision. The incoming_number branch already uses the field directly and stays as it is.

Nothing outside this method should need to change. The related renames elsewhere, such as OverlayMissedCallCallback and the cursor column indexes in PremiumNumberDatabase, are independent of this one. A test should pin down three things. An outgoing call with an empty extra triggers no callback. A prefixed number reaches onOutgoingCallStarted stripped. An empty screened number still calls onCallFinished only for the idle state.